The websocket request classes each pull a sender from a global static accessor. Some use WebSocketSender.get(App.instance) and others WebSocketClient.get(App.instance). Stands unregistration, like the other requests, should go through the app's single component-provided websocket, so every request is sent over the same managed connection.

Right now WSStandsUnregister.request() builds a Request and hands it to WebSocketSender.get(App.instance). That is a static lookup living outside the app's component graph. Sibling classes such as WSOrderArrived or WSCarUpdate use yet another static, WebSocketClient.get. So there is no single place that owns the socket. The component already exposes an API provider, and I am moving every request class to App.instance.getComponent().getApiProvider().getWebSocket().sendRequest(...). That way the connection's lifetime and configuration are decided in one spot. I am not adding a new static helper on WSMessage, because the other request classes are being switched to this same inline call and keeping them uniform matters more.

In this file the change is just the call site plus dropping the now-unused websocket.WebSocketSender import. The returned value is ignored here. WSTariffGetGeometry reads .id from the result, though, so the provider's sendRequest probably needs to keep returning the request. Unrelated renames elsewhere, such as getBus to getHiveBus and getDriverState to getWorkers, are part of the same sweep. A test should check that request() sends exactly one stands-unregister Request through the component's websocket.